The shared top-bar pieces in BarComposables are typed against unclear receiver and function names such as r0.i_2 and y0.i1_2.a instead of the real Compose APIs. That makes them hard to read and unusable from ordinary Compose code. The background slots and the back icon should work as normal Compose lambdas, so the new top-bar kit can build on them.

Today topBarBoxBackground, placeholderContent and topBarBackground are declared as composable lambdas whose receiver is r0.i_2. The back icon calls y0.i1_2.a with the ic_back painter and a null description. The names are unclear, but two of the lambdas call TopBarIcon, which is an extension on BoxScope. So the receiver has to be BoxScope, and the back icon's call with a painter and a null description fits Material's Icon. I will type the three slots as @Composable BoxScope.() -> Unit and call Icon directly. I need imports for BoxScope and androidx.compose.material.Icon. The behaviour stays the same: both backgrounds still draw bg_top_bar, and the back icon still has no content description.

Other callers depend on this. TopBarLayout invokes topBarBackground(this) inside a Box, and BackButton calls backIcon() inside an IconButton. Any other use of the old receiver type probably needs a look as well. A test should check that TopBarLayout renders the bg_top_bar image filling the box, and that the back icon has no content description.